The helper that runs after a Bluetooth door unlock does not build cleanly against the toast, logging, preferences and HTTP libraries the app depends on. It reaches them through short, unclear class and method names that are not those libraries' public API, and the code is hard to read or maintain. I want it to compile against those libraries' normal public interfaces while behaving exactly as today. That means the same success and failure toasts, the saved MAC address, the same log messages at the same levels, and the same pass-record upload and result handling.

Today `onUnlockResult` shows the toast "开锁成功" on success. It then uploads a pass record for `DoorBleClient.getInstance().getDeviceName()` and stores the device address under "bleMacAddress" through `PreferenceUtil`. On failure it shows "蓝牙开锁失败，请靠近设备重试". `uploadPass` logs an error and returns when the device name is empty. Otherwise it builds a `Pass` with pass type 40, a user code read from the stored `UserInfo` with "" appended, and a formatted ISO time. It serialises that pass to JSON, posts it through `ApiService.accessPass`, and logs the outcome. Every library call on that path goes through names like `f_2.a.b().a(...)`, `c_2.a.a().c(...)`, `e_2.a(...)` and `com.vise.b.b.a_2.f()`. What each one refers to is unclear from the names, and they do not line up with the public API the project now builds against.

The cause is simply that these call sites do not use the libraries' own entry points. The fix is to rewrite each one to its public equivalent. Toasts go through `EasyToast.Companion.getDEFAULT().show`, logs through `EasyLog.Companion.getDEFAULT()`, and stored beans load through `EasySharedPreferences.Companion.load`. The request is built with `ViseHttp.RETROFIT().create`, composed with `ApiTransformer.norTransformer()`, and subscribed with an `ApiCallbackSubscriber` that wraps an `ACallback`, whose overrides become `onFail` and `onSuccess`. The JSON comes from `GsonUtil.gson().toJson`. Because these are Kotlin libraries, the Java side goes through the `Companion` objects.

I could add small local wrappers that keep the short names and forward to the real API. That only keeps the unreadable names alive. The other classes being reworked in this same effort, the welcome screen and the current-house fragment among them, call the same public entry points directly. I do the same here so the codebase uses one style.

The detail most likely to go wrong is log levels. The old code used two different methods on the logger. The "empty deviceName", failure-code and "accessPass 失败" messages went through one, and "accessPass 成功" through the other. I map the first to `e` and the success message to `d`, so errors stay errors and only the success line is debug.

The request-body helper is now called as `RequestBodyUtil.getRequestBody` with the JSON string. That method still needs a look to confirm it exists with that signature and produces the same content type that `create` did. The `ApiService.accessPass` declaration should keep accepting that body and returning an observable that `norTransformer` can compose. The diamond on `ApiCallbackSubscriber<>` must infer `ResultBaseBean<String>` from the callback. Toast texts, the stored key "bleMacAddress", pass type 40 and the success condition stay as they are. Only the way libraries are reached changes.

A test should pin down several things. On success, the success toast appears, the MAC address is saved, and a request is issued whose JSON carries pass type 40 and the user code as text. On failure, only the failure toast appears and no upload happens. With an empty device name, an error is logged and no request is made. The callback logs "accessPass 成功" at debug level for a code of "0" or a message of "成功", and "accessPass 失败" at error level otherwise. `onFail` logs the code and message at error level.